On the power comparison detail screen, the trend arrow disagrees with the text. When the label says consumption or cost went up (上升), the icon shows the opposite direction, and the same happens for 下降. Users get a contradictory reading, so the arrow needs to match the stated trend.

In PowerComparisonActivity, when subtractInt < 0 the code sets ioc_energy_sequential_fell and the text compareLabel + "下降". Otherwise it sets ioc_energy_sequential_rise with "上升". The pairing looks right by name, but the artwork renders the wrong way. Probably the two mipmaps' names do not match what they actually depict. I could swap or rename the image files instead. But other screens may use those resources and read them the current way, and that still needs a look. So the narrowest fix is to swap the two setImageResource calls in this activity and leave the labels and branch condition alone. A difference of exactly zero still takes the else branch and shows "上升" with whichever icon that branch uses.

PowerDetailTest must follow. The rising case (energy year-on-year, 100kwh against 80kwh, ending "上升") should expect ioc_energy_sequential_fell. The falling cost case (60元 against 80元, "下降") should expect ioc_energy_sequential_rise. Both directions need to stay covered so a later swap back is caught.